Some local variable names in the main fragment make the code harder to read than it needs to be. The coupon picker callback calls its index argument `integer`, which says nothing about what it holds. The two location permission checks store their results in `requestPermission` and `requestPermission2`, which sound like actions and hide which permission each one is. I want these names to say what they hold: a coupon position, the fine location result, the coarse location result. The code should behave exactly as it does now. This is only about making these paths easier to follow and review.

The coupon selection callback takes a nullable index and calls it `integer`. When it is non-null, the callback reads `coupon_id`, `coupon_code` and `coupon_type` from `coupons?.get(integer)` and puts them into the matching `discount_method_*` fields on the model. When it is null, the else branch starts clearing those fields; it sets `discount_method_id` to null, and the comment there says all three are cleared. The name tells a reader the type, which the compiler already knows. It does not tell them that this is a position in the coupon list, and that is what makes the `get` calls make sense. I'll rename it to `position`.

In the location permission helpers, the one that takes `funResult` and a request `code` defaulting to 1002, and `checkPopPermission`, the results of `ContextCompat.checkSelfPermission` are stored as `requestPermission` and `requestPermission2`. Those values are granted or denied results, not requests. The `2` suffix also forces a reader to look back to learn that the first is ACCESS_FINE_LOCATION and the second is ACCESS_COARSE_LOCATION. `finePermission` and `coarsePermission` say that directly, and the combined check, which needs both to equal `PackageManager.PERMISSION_GRANTED` before calling `funResult`, then reads as its comment describes.

I'm only renaming. I considered pulling the duplicated permission check into a shared helper, since both functions repeat it. I'm leaving that for now because the else branches may do different things, and merging them would change structure rather than just clarify names. Every name involved is local: a lambda parameter and function-local vals. So no callers and no other files should be affected. I'll still search within each scope for any leftover use of the old names, so none is missed in a branch.

No behaviour changes, so no new test is needed. If a test exists around coupon selection, it should still show that picking a position fills all three discount fields from the same coupon, and that null clears them. For permissions, the grant path should call `funResult` only when both fine and coarse are granted. A build plus the existing checks should be enough to confirm nothing moved.